Code reaches the shared preferences store in several inconsistent ways: through an instance from AppPreferences.getInstance(), or through static fields named preferences, sharedPreferences or prefs. Callers such as the KrisFlyer screen should use one uniform access style so reads and saves are predictable and easier to maintain.

On the KrisFlyer screen, the mobile number for getCustomerDetails2 comes from AppPreferences.preferences. After a successful lookup, the first customer is saved through AppPreferences.getInstance().saveCustomer. Other callers use sharedPreferences, getInstance().prefs or getInstance().getString for the same store. Several names for one thing invite drift. I am settling on prefs as the static handle, with the save and get helpers called directly on AppPreferences. That form already appears in code like AppPreferences.getSelectedCountry(). I am not moving everyone onto getInstance(), since the helpers being called are already static.

The KrisFlyer behaviour stays as it is. The default for mobileNumber is still "", only customers[0] is stored, and finish() still follows InfoActivity.start. The bare AppPreferences.getInstance() call before the lookup also remains. Every other caller has to move to the same form, and code still using getInstance().putString or putBoolean needs a look. A test should check that the saved customer and the stored mobile number read back the same through the unified accessors.